The fragment's broadcast receiver for push-message intents is registered without any sender restriction, so any app on the device can send it a message-received broadcast. Only broadcasts from holders of the app's JPush message permission should reach the receiver, so push handling cannot be triggered by arbitrary apps.

Right now the fragment builds an IntentFilter with SYSTEM_HIGH_PRIORITY and MESSAGE_RECEIVED_ACTION, then calls getActivity().registerReceiver(mMessageReceiver, filter) with the two-argument overload. That accepts a broadcast with that action from any sender. The fix is the four-argument overload of registerReceiver, passing a broadcastPermission string so the system delivers only broadcasts from senders holding it. The scheduler argument stays null, so delivery stays on the main thread as it does today. Filtering by intent extras inside onReceive would not work, because a sender can forge any extra. The permission check has to happen at delivery.

The permission string comes from the app's generated Manifest class in the activity package, via Manifest.permission.JPUSH_MESSAGE. I need to check that this permission is actually declared in the manifest and granted to whatever sends MESSAGE_RECEIVED_ACTION. If the sender lacks it, our own push messages will silently stop arriving. A test should confirm that a broadcast sent with the permission still reaches mMessageReceiver and one sent without it does not.